The flight header card can show a UK airline's name in place of a logo, but callers have no way to react when someone taps that name. Callers showing either a journey or a cached leg need to attach tap handling while they bind the card's data.

Right now HeaderFlightCard gets populated through setAirJourney or setCacheLeg. The ukAirlineNameView, which shows the UK airline name in place of a logo, has no click listener set through the card's API. So a screen that wants to respond to a tap on that name, probably to explain or link to the airline, would have to reach into the card's views itself. I'd rather keep that inside the card.

I'll add two bind overloads, one taking an AirJourney and one taking a CacheLeg, each with a View.OnClickListener. They delegate to the existing setters and then set the listener on ukAirlineNameView. I'm leaving the existing setters alone so current callers keep working. Unlike setFareVisible, bind does no null check, so it needs initViews to have run first. Passing null should simply clear the listener. Callers such as the home trips pager adapter probably still need updating to use bind. A test should check that a click on ukAirlineNameView reaches the supplied listener for both overloads.